Several Robolectric tests need a picture file on disk to stand in for a photo the user picks, such as an album picture, a head picture source or an organisation logo. Each test builds and writes that PNG itself with the same few lines. That copying is noisy and easy to let drift. These tests should get a picture of a given size in one short, shared call.

Today aChosenPictureIsUploadedAndSent in ChatScreensTest makes a 60 by 40 ARGB_8888 Bitmap, fills it blue with eraseColor, and compresses it as a PNG at quality 100 into album.png through a FileOutputStream. ClipImageActivityTest repeats the same steps at 600 by 400. OrgJobsTest does nearly the same, but it skips the blue fill, so its logo is a default, probably blank, bitmap. I am moving this into one static helper on TestHost, which already holds shared test utilities. It takes the target File, a width and a height, writes the blue PNG and returns the file, so each call site stays a single assignment.

The caller still picks the file, whether FileUtil.newFileByName or a file under the temporary folder, so I pass a File in instead of a name. Once the helper is in place, the Bitmap, Color and FileOutputStream imports become unused in the test files and should go. TestHost needs the Bitmap and Color imports. The tests keep their current assertions. The one change in behaviour is that the logo in OrgJobsTest becomes blue, which is probably harmless but still needs a look at what that test checks.